The bot-challenge SDK's shared-preferences holder goes by the opaque name u0_2, with its field called a, in several places. Callers in LoginActivity and ViewUtils cannot tell what it holds. Rename the holder and its field to say what they are, keeping behaviour unchanged.

Right now LoginActivity's onCreate path checks u0_2.a for null and, if it is unset, assigns it the "TelvoVanSDK" shared preferences in MODE_PRIVATE. The comment there says the handle is created once and reused on later runs. ViewUtils.restoreCookies reads "mobile_sdk__device_cookies" from u0_2.a, and it does so twice. The name u0_2 and its field a say nothing about their role, so anyone reading the cookie-restore code has to trace back to LoginActivity to learn it is a SharedPreferences handle.

I will rename the holder to BotChallengePreferences and the field to preferences. That fits the BotChallengeAnalytics name it sits beside in the same package. I will not add a wrapper or a lazy accessor, because that could change when the handle gets created. A pure rename keeps the null-check-then-assign order and the preference key the same. Every reference must move together, including the duplicated read in restoreCookies and probably other callers, so a search for u0_2 is needed. A test should confirm the preferences are initialised after login setup and that cookies still restore from the same key.